Several bugs on the private train order-writing screen cause wrong or inconsistent submissions. When the chosen seat is "无座", the no-seat switch appears on but the standing preference is not recorded. Scrolling the seat wheel and then cancelling still changes the seat used for the order. The order can be submitted without a reason even when one is required. Re-picking companions adds to the passenger list rather than replacing it. Each of these should behave as the screen suggests.

Today, when the incoming seat type, once trimmed, equals "无座", the code checks switchNoSeat programmatically. The sibling order screen explains that the listener is attached only after this preset, so onCheckedChanged never runs and acceptStanding stays false. I will set acceptStanding directly next to the preset instead of moving the listener earlier, so any other side effects of onCheckedChanged do not fire during setup. The sibling activity gets the same line and an updated comment.

The seat wheel callback already holds pendingSeatNo until confirm, and the comment says cancel leaves the current seat alone. But it writes seatItem straight away, so a cancelled pick still changes seatItem. I will add a pendingSeatItem, assign it alongside pendingSeatNo, and copy it into seatItem only in the confirm branch where selectedSeatNo takes pendingSeatNo. Since both pending fields are set together, seatItem should not become null on confirm.

In submit, after the seat-count check, I will return with a "请填写事由" toast when reasonRequired is true and remark is null. An empty string passes this check. Whether remark can be set to an empty string, rather than null, still needs a look. For companions, passengerIds is created if null and then appended to, so choosing companions again duplicates the IDs. Clearing it before the loop makes it mirror the current companions.

Tests should cover four things:
- A "无座" seat submits with acceptStanding true.
- Cancelling the wheel keeps the original seatItem and its price.
- A required reason with a null remark blocks submission.
- Choosing companions twice gives a list with no duplicate IDs.